The audio frame encoder's parameter names do not match what the frame carries. Receivers treat the flag byte after the frame type as an "encrypted" marker, and the payload may be encrypted rather than raw Opus. Yet the parameters are named `end` and `opusData`, which invites callers to pass end-of-stream or expect plain Opus. The names should say what is really sent, with no change to the wire format.

Today `encodeAudioFrame` writes `(end ? 1 : 0)` into the single flag byte at offset 4. That byte follows the 2-byte magic, the version and the frame type. The payload argument is called `opusData`, and its length goes into the length field before the bytes. On the receive side, the media transport logs an "加密标志" (`encryptedFlag`) and accepts only encrypted frames once encryption is on, so that byte is probably read as the encryption flag. The name `end` is therefore misleading. I will rename the parameters to `audioData` and `encrypted`. The layout, sizes and null handling stay exactly as they are. I am not adding a separate end-of-stream bit, because that would change the packet format that peers parse.

Callers pass the arguments by position, so they still compile. I still need to check each call site to make sure it passes the encryption state and not some "last frame" boolean. A test should pin down the byte layout. With `encrypted` true, offset 4 holds 1, and with false it holds 0. With a null payload, the frame is 45 bytes long and the length field is zero. With a non-null payload, the frame is 45 bytes plus the payload length.